The config panel's save path needs test coverage for editing only the TV initial buffering time. A user who changes just that field and taps Done should see the new value stored as TVInitialBufferingTime. A regression here would quietly lose their setting.

The existing test in ConfigPanelTest opens the panel by typing a passcode into an EditText that ConfigurePopupWindowNew is attached to. The passcode is "zxiptv" followed by today's date in yyyyMMdd form. The test then checks that DlnaFlag is saved as "0" and that the panel closes. Nothing yet checks that a change to only the buffering field, et_configure_tv_buffering, reaches ConfigStore when tv_configure_done is clicked. If the save logic only writes values when some other field changes, or reads the wrong view, that would go unnoticed.

I'll follow the same setup: build an Activity with Robolectric, call ConfigStore.init, attach the popup, and type the dated passcode. The panel shows asynchronously, so I'll wait with EpgTestSupport.await, polling the latest PopupWindow until it is showing, and not fetch it right away. Then I set the buffering box to "3000", click Done, and assert that ConfigStore.getValue("TVInitialBufferingTime") equals "3000". No other fields are touched, so the test pins down that this one change saves on its own.